When the app starts with a saved token that the server rejects, the splash screen should not lose the user's stored points or get stuck. It should keep the points it has saved and still go on to the main screen, so an expired session does not wipe progress.

At startup the splash screen probably checks the saved token with the server and refreshes the user's points from the reply. When the server refuses the token, that path seems to drop or overwrite the stored points, or to stop before the main screen opens. Someone whose session has simply expired then loses their balance, or has to relaunch. The error branch needs a look. It should leave the stored value alone and carry on to MainActivity, just as a successful check would. I would rather not clear the local user there, because that decision belongs to the login flow, not to a background check. The same idea runs through the other screens: a failed request should end the spinner or progress cleanly, not leave things half done.

The test I plan to add saves a user with the token "expired-token" and sets 40 points, which the stub server is expected to refuse. It then starts Splash and asserts two things: the points still read 40, and the next started activity is MainActivity. These two checks pin down that a refusal leaves the stored points unchanged and does not block navigation.